The refund screen still calls helpers through short, opaque member names: RendavelToastUtils.a.c for toasts and EventBus.b().i for posting the refund event. Other classes in the project are moving to the readable EventBus API (getDefault and post) and to clearer accessors. This screen should match, so nobody has to guess what a and b().i mean. The behaviour must not change. The same toasts appear for missing or too-short reasons and for server tips, and kEventRefundLesson is still posted before the screen finishes.

Right now the activity shows every tip through RendavelToastUtils.a.c. That covers the empty-comment check, the check for fewer than 15 words (which reports 15 minus the word count), and both callback error paths. On a successful refund it logs the UMAnalytics event, then calls EventBus.b().i with a kEventRefundLesson Event, then calls finish. The names a, b and i say nothing about what they do. Sibling classes such as CourseDetailActivity, BadgeMessageManager and CouponMessageManager are switching to EventBus.getDefault().post, so this file should follow for consistency.

I'll swap the toast accessor to RendavelToastUtils.instance and the bus call to getDefault().post. I'm renaming rather than wrapping the old names in a local helper, because the other files are converging on the standard names and a private helper would only hide the inconsistency. This depends on RendavelToastUtils actually exposing an instance field and on the EventBus class exposing getDefault and post. I still need to check both, because the rename happens in other files and every other caller of the old names has to move at the same time or the build breaks.

Ordering matters. The early returns must still call SensorsDataAutoTrackHelper.E(view), and the event must still be posted before finish(), as the comment states. A test should check that an empty comment and a 9-word comment each show the right toast and return. It should also check that a successful refund delivers kEventRefundLesson to a registered subscriber before the activity finishes.